The emotion search filter caches its loop bound in the editor fragment's `defaultHeight` field and computes it with `maxCodeLength`. It should use the fragment's dedicated cached code count instead. That way searching cannot disturb the height value, and a preset height cannot become the search bound.

Right now `EmotionCodeFilter` checks `emotionEditorFragment.defaultHeight` for -1, fills it from `EmotionEditorFragment.maxCodeLength(temp)`, and uses it as the outer loop bound over code positions. The fragment already has a field, `maxCodeCount`, whose doc says -1 means "not yet computed" and that the filter fills it once. It also has a static helper, `maxCodeCount(list)`, that returns the longest code list, or 0. Both are private, so the filter cannot reach them. By its name, `defaultHeight` is probably a layout height. If it is set to anything other than -1 first, that value becomes the iteration count. Writing the count into it could also corrupt the height.

I'll make the field and the helper package-private, and point the filter at them. I'm not reusing `defaultHeight` under a new meaning, because the fragment's own comment already assigns this role to `maxCodeCount`. The helper may return 0 for an empty list. That 0 is cached, is no longer -1, and so is never recomputed. That matches the documented "fill once" behaviour but needs a look. Any other users of `maxCodeLength` need checking. A test should check that the bound comes from the first list only and that `defaultHeight` stays untouched.